The hotel list and info page adapters depend on view holder types with odd `$`-containing top-level names, kept apart from the adapters that use them. I want each holder to belong to its adapter, with injection binding its row views as before, so the adapters stay self-contained.

Right now this injector's type parameter is bounded by `SelectHotelAdapter$ViewHolder`, a separate type whose name is unclear. `SelectHotelAdapter` casts to it in `onBindViewHolder`, takes it in `bindHotel` and builds it in `createHotelViewHolder`. `InfoPagesAdapter` does the same with its own holder. I'm moving each holder into its adapter as a static nested `ViewHolder` with `@InjectView` fields. ButterKnife looks up an injector by the holder's binary name plus `$$ViewInjector`, and for a nested class that name is `SelectHotelAdapter$ViewHolder`. So the injector keeps its class name, and only its bound becomes `SelectHotelAdapter.ViewHolder`.

The nested holder is package-private and its fields are protected. That works only if the injector stays in the same package, which I should confirm. The old standalone holder types must go, and any other references to them need a look. The info page holder calls `ButterKnife.inject` in its constructor. The hotel holder extends `BaseViewHolder`, so I still need to check that the base class injects. A test should inflate `select_hotel_item`, build the holder, and assert that `imageViewLogo`, `textViewName` and `starsView` are non-null. It should also confirm that a layout missing `R.id.logo` fails at injection with the field name in the message.